In the top-list adapter, both view holders, the plain-text row and the image row used for the first position, keep the bound article in a field called jsonObject. The bind methods use the same name for their parameter. The value is a SearchArticleBean, not a JSON object, so the name misleads anyone reading the code. It is easy to confuse with the Gson JsonObject values used elsewhere in the project. The fields and parameters should be named for what they hold. Behaviour must not change: titles, rank numbers, click callbacks and covers stay the same.

Each holder in TopListAdapter has a private SearchArticleBean field named jsonObject. Each bind method takes a SearchArticleBean parameter with the same name and assigns it to the field. The method then reads getTitle for the title text. The click listener passes this.jsonObject to itemListener.clickItem together with the position. Image1Holder also reads getThumbnail, parses it with gson into a list of strings and uses the first entry as the cover. Nothing here touches a JSON object directly, so the name only describes where the data probably came from at some point, not what it is now.

The same naming problem shows up in other adapters, such as HBBAdapter, HBBAdapterV1 and other call sites. I want one consistent name across them, so I'm choosing article for both the field and the parameter. I considered keeping the field name and renaming only the parameter. That would leave a holder whose field says jsonObject while its bind says article, which is worse than either alone. Renaming both keeps the this.article = article assignment readable, and the listener lambda keeps reading the field through this.article, as it read this.jsonObject before.

The edge cases are the existing ones and stay untouched. An empty thumbnail string or an empty parsed array still leaves cover empty. The text holder still shows position + 1 as the rank, and the image holder still hard-codes "1". The lambda captures this.article, not the parameter. Since the field is reassigned on every bind, a recycled holder still reports the article it currently shows.

No public signature changes. Both bind methods stay package-private and the parameter type is the same. There is no need to touch the callers in the outer adapter for this file. It is still worth checking that nothing outside the holders reads the field by name, and a compile confirms that. For tests, a rebind check is enough: binding a holder twice with different articles, then clicking, should deliver the second article and its position to clickItem. The image holder should still show the first thumbnail URL as its cover, and a blank thumbnail should produce an empty cover.